The start/end time row in the reserve form is spaced wrongly. The two time fields sit side by side in a row, but the gap between them comes from a vertical spacer, so they get no real horizontal separation. The screen also still calls old helper locations for padding, node materialization and string/group handling. Sibling form screens are moving off those locations. I want the row to show a proper horizontal gap between the start and end fields. I also want this item list to use the same shared helpers and standard Compose calls as the other screens, so the form builds and lays out the same way everywhere.

ItemListContent renders three kinds of list item. The first is a Row holding two TimeInputField calls, start time and end time, each weighted 1.0f, with a spacer between them. The second and third are single fields for start time alone and end time alone. In every kind, the horizontal padding from formScreenDimen.horizontalPadding comes from PaddingKt.paddingHorizontal$default. The row's modifier goes through ComposeNodeHelper.materialize. The branch without an Applier calls ComposerKt.invalidApplier() and then throws null. StringHelper is imported from outline.

The visible bug is the spacer. In the two-field row the code calls SideSheetEdgeHelper.VerticalSpacer(rowScope, 16, composer, 54). Inside a Row, a vertical spacer adds height, not width. So the start and end fields end up pressed against each other instead of being separated by 16. The fix is the horizontal counterpart with the same arguments: rowScope, 16, composer and 54. I still need to confirm that SideSheetEdgeHelper exposes HorizontalSpacer with that exact signature, so the changed flags keep their meaning.

The other part is helper consolidation. The sibling screens (ReserveFormContent, InactiveInformationKt, BlissWaitingContent) are dropping uilayout/layout ComposeNodeHelper, outline/app.util/composehelpers StringHelper and the ClipShape constants. In their place they use helpers.StringHelper, LayoutKt.modifierMaterializerOf, ComposablesKt.invalidApplier and the ComposeUiJvm padding/size wrappers. This file should follow, or it keeps depending on locations that are going away. Concretely:
- Import StringHelper from helpers and drop the ComposeNodeHelper import.
- Materialize the row modifier with androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. It returns a Function3, which already matches the declared type of modifierValue.
- Route the missing-applier path through androidx.compose.runtime.ComposablesKt.invalidApplier(), keeping the throw null after it.

For padding I am choosing app.compose.ComposeUiJvm.padding_VpY3zN4$default over keeping the PaddingKt call. That keeps all three item kinds consistent with how the other screens build modifiers through ComposeUiJvm. Another option would be a fresh local helper, but the code already suggests the ComposeUiJvm wrappers, so I use them. The defaults-style call takes the horizontal value, 0.0f for the vertical slot, a mask of 2 and a trailing null marker. I have to keep the mask at 2 and the 0.0f exactly as they are, so only horizontal padding is applied. A wrong mask would quietly add or drop the vertical default.

Several things stay the same. The startReplaceableGroup/endReplaceableGroup pairing is untouched, and so are the group keys such as 693286680. The StringHelper.endGroup(composer, false, true, false, false) call that closes the row keeps its arguments; only its import moves. The skip check on (intValue & 17) != 16 and composer.getSkipping() is not affected. The resource IDs passed to ReportUiHelpers.getStringRes also stay. I need to check that helpers.StringHelper.endGroup has the same arity and semantics as the outline version. If it closes a different number of groups, composition will fail at runtime, not at compile time.

For tests, I would cover the following:
- A layout or screenshot check that the two-field row places a 16 gap horizontally between the start and end fields, with no extra vertical space.
- The single-field kinds still get horizontal padding equal to formScreenDimen.horizontalPadding and no vertical padding.
- Validation text for startTimeValidate and endTimeValidate still shows under the right field.
- A composition smoke test that the row's group nesting stays balanced after the helper swap.